The client-side watcher keeps its own copy of every value written to it, and its getters return that copy before they look at the real data watcher. Values that later arrive from the server in a metadata packet therefore never show up. For example, a lingering potion cloud's radius stays at its spawn value on the client while the server's cloud shrinks. The watcher should report what is actually synced, whether it came from a local write or from the server. It should still give a readable value or a sensible default when the underlying watcher rejects an id.

Right now each typed getter in SafeDataWatcher, such as func_75683_a, func_111145_d and func_82710_f, first checks ownMap. If ownMap holds a value of exactly the right boxed type, the getter returns it. Only otherwise does it ask super, and a parent failure becomes 0, 0.0f, "" or null. ownMap is filled by this class's write paths. Once an id has been written locally, that copy shadows the parent for good. When a metadata packet is applied through func_75687_a, the parent's entries change but the getters keep answering from the stale map. That is why a client cloud's radius at id 2 stays at 3.0 after the server has shrunk it. A second symptom shows the same cause. Adding id 2 twice leaves the parent holding the first value, 1.5, which is the one it syncs. The getter still reports the second, 2.5.

One option is to also push packet updates into ownMap, by intercepting func_75687_a and any other path that writes the parent directly. That means mirroring every mutation route and keeping two stores in step, which is fragile. The simpler rule is to treat the parent as authoritative. Each getter calls super first, and only when that throws does it fall back to ownMap, still requiring the exact boxed type, and otherwise to the same defaults as before. ownMap then does only its real job: keeping a value readable when the parent rejected the id. I'll update the field's comment to say it is read when the parent fails, not before. I'll also note in the string and stack getters that the empty string and null apply only when nothing suitable is kept.

Edge cases stay close to today's. A kept value of the wrong type under an id still yields the default. An id unknown to both stores gives 0, "" or null. The behavioural change is that a successful parent read now always wins over a kept local value, including the duplicate-add case. The existing assertion expecting 2.5 for id 2 is wrong under this rule and has to expect 1.5, the value the parent holds and syncs.

In the lingering potion test, I'll tick the server cloud 20 times and apply its changed-object list to the client watcher through func_75687_a. Then I'll assert that the client radius matches 3.0F - 9 * 3.0F / 340 within a small tolerance. That pins down that synced values are visible. The existing checks for an unknown id 9 returning 0, null and "" should keep passing.